Device-monitor code refers to the same kind of device event through a `MessageType` that lives in several packages: `device.net`, `device.protocol`, `device.core` and `device.event`. Controller-state checks use `OmadacState`. Callers of `EventKnocker.knockDevice` should all use one consistently named event type, and the controller-state helper should carry a clearer name, so the monitor services read and compile against a single set of APIs.

In this abstract device monitor service, the adopt path builds an `Authentication` and passes `MessageType.MONITOR_ADOPT` to `EventKnocker.knockDevice`, importing it from `device.net`. The restore guard calls `OmadacState.isRestoring()` and returns `RESTORE_IN_PROGRESS`. Sibling services import `MessageType` from different packages for the same knock calls, which is the inconsistency I want gone. The plan is for everything to go through `EventType` in `com.jaltatia.omada.device.event`, and for `OmadacState` to become `ControllerStatus` in the same `common.omadac` package. So here I only swap the two imports and the two references. The adopt flow, the parameter check, the restore warning and the error code stay exactly as they are.

This has to happen across every caller at once, or the build breaks. That includes the notify listener (which also moves to `JsonUtils`), the portal query listener, and the authorize, disconnect, forget and upgrade message services. I still need to confirm that `EventType` defines every constant these callers use, such as `MONITOR_ADOPT`, `NOTIFY_REPLY`, `AUTHORIZATION`, `DISCONNECT`, `FORGET` and `UPGRADE`. I also need to confirm that `ControllerStatus` offers both `isRestoring` and `isRestoringDb`. Tests should check two things: adopt still knocks the device with the adopt event and the auth payload, and an adopt attempt during a restore still returns `RESTORE_IN_PROGRESS`.